The font view test swaps in a bare Application instead of the app's own, so it never checks font loading under the app's real startup. It should run against the app's actual application, now that startup should work without the workaround.

Today FontTextViewTest runs under RobolectricTestRunner with @Config(application = Application.class). The context from RuntimeEnvironment is therefore a plain android.app.Application, and the app's own onCreate never runs. The override was probably there because the app's startup did work that fails or is costly under Robolectric, perhaps eager database setup. With search history now reached through SearchHistoryViewModel, which builds the database from the Application it is given, that work should no longer have to happen at startup. If so, the override is just a workaround that hides how the test really runs. I drop the annotation and its two imports rather than point it at another test application. That way the fonts are loaded the way the real app loads them.

I still need to confirm that the app's Application onCreate finishes cleanly under Robolectric. If it still touches something the test environment can't provide, the test will fail at startup, before it ever reaches the font code. Other tests may carry the same override, and they deserve a look too. The test's assertions stay as they are. It checks that the typeface loaded from assets is not null, and that font views share a single instance through assertSame, so the typeface is loaded once.